In the order split screen, three different lists share the field name m_arr. One is the page view's list of checks, one is a page's list of checks, and one is a check's list of order items. Someone reading the split or page-drawing code cannot tell from the name which kind of list they are holding. That makes mistakes easy when these screens change. Each field should have a name that says what it contains. Behaviour must stay exactly as it is today.

Today the page view keeps its own m_arr. Both constructors create it with capacity 4, and drawCheckViews replaces it with mOnePage.getCheckItemlist(). It then walks that list and skips null entries. For each index i it looks up the id "checkviewStub_"+i. OnePage has a private m_arr of NewCheckItem, and NewCheckItem has a private m_arr of OrderItem. The fragment reads the OrderItem one directly, for example item.m_arr.addAll(...) and mSplitNewCheckList.get(0).m_arr.clear(), so the same name shows up at two levels in one file.

I'm renaming by content. Lists of NewCheckItem become checkItems, both in the page view and in OnePage, because they hold the same thing. The OrderItem list inside NewCheckItem becomes orderItems. The other choice is to have callers go through the existing accessors, getItem and getCheckItemlist, instead of touching fields. But the fragment already reaches into the private field directly, so switching to accessors would be a larger change to access patterns. A straight rename keeps this purely cosmetic. Public method names like getCheckItemlist and getItem stay as they are, so outside callers need no edits.

Everything that refers to these fields has to move together. That includes the grouping loop that fills new checks, and the branches that merge a single remaining check back into mOrderItemList. It also includes OnePage's addData, get and size. Other files in the project cannot touch NewCheckItem's private field, so I should search OrderSplitFragment for any remaining m_arr uses before building. The capacity comments stay valid. No test should observe a difference, beyond the split flow still distributing and merging items the same way and pages still drawing into the same stubs.